EditHandler still has explicit casts that add nothing, because the expressions already have the target type. They make the code noisier and set off compiler or IDE warnings. They should go, with behavior left exactly as it is, in step with the same cleanup in related classes.

In EditHandler, the cascading loop fills temp2 by casting each result of ((XDItemSetImp) itemSet).getXDItemNoRef(i2) to XDItem. Later, the parent-form check casts itemSet.getXDForm().getContainerXDForm() to XDForm. Both outer casts are probably no-ops, meaning those methods already declare XDItem and XDForm as their return types. I need to confirm those signatures before dropping the casts. If either returns a supertype, the code will stop compiling. The inner cast to XDItemSetImp has to stay, because getXDItemNoRef seems to exist only on the implementation class.

Taking the casts out changes nothing at runtime. A null from getContainerXDForm still reaches the container != null check as before, and the array element type is unchanged. The same cast removal is happening in the connection, UOM, manager and shopping-cart classes. No new test is needed beyond confirming that the project compiles without these casts and that the existing cascading and container-form paths behave the same.